The query parameters for the LCM URL are built from the service tracker configuration through members named `d` and `q()` whose meaning is unclear. The loop should read the configuration's entries and their string values through the ordinary Gson JSON API. The resulting URL must stay the same, and so must the encoding and which keys win.

Right now the builder loops over `LcmService.serviceTrackerConfig.d.entrySet()`. For each non-null value it calls `q().getAsString()`, encodes the result with `Uri.encode`, and puts it into `queryParams`. `buildUrl` later decodes one layer, so a space comes out as "%20". I want the loop to go straight over `serviceTrackerConfig.entrySet()`. The config is probably a `JsonObject`. Each value will be read with `getAsJsonPrimitive().getAsString()`. I keep the double-encoding comment and the existing null check. The key that is put after the loop also stays where it is, so config entries still cannot replace it.

There is an edge case. The null check only catches a Java null. A `JsonNull`, an object or an array as a value would probably make `getAsJsonPrimitive()` throw, so I should check what the config can really contain. I also bring in `SettingsManager` for this file, because other code around settings is moving. Where it is used in this file still needs a look. A test should show two things: a config value with a space ends up as "%20", and a config entry cannot override the key set after the loop.